The Qiniu upload callback for sport data refers to the SDK through unclear single-letter names (com.f.a.b.h and a method named a). That makes it hard to read or maintain. It should use the SDK's real public upload-completion callback so it compiles and reads clearly.

QiniuUploadCallback implements com.f.a.b.h and overrides a(String, com.f.a.a.f_2, JSONObject). The names don't say what they are. The body only logs the key and info.toString() and changes nothing on the activity. I'm mapping it to the Qiniu SDK's documented types: the interface com.qiniu.android.storage.UpCompletionHandler, its method complete, and com.qiniu.android.http.ResponseInfo for the info argument. The sibling callbacks are getting the same treatment for the xUtils library: RequestCallBack with onFailure/onSuccess, and ResponseInfo.result in place of .a.

I keep the body as it is, so the logging doesn't change. The constructor and the handler field also stay as they are. The @Override annotation matters here. It makes the compiler confirm that complete really matches the interface signature, so a wrong parameter type will fail at build time. I still need to check that the project depends on the real Qiniu SDK with this package layout. Anything else that refers to the old names, like the place where the callback is passed to an upload manager, needs a look too. A build is the main check. A test could also call complete with a key and a ResponseInfo and confirm that it only logs.